Tapping a song's album to open its "AlbumInfo" page is broken since the navigation code moved to the standard back stack entry and destination types. The album-opening action still expects the older project-local navigator and queue-item types. Reading the current back stack entry or calling its navigator can therefore fail at runtime, or the "already on this album" check never matches. The action should use the same entry and navigator types as the rest of the navigation code. Its behaviour should stay the same: skip a repeated tap on the album already shown, respect the open cooldown, and dismiss the player.

In its default branch, AlbumOpenAction casts `albumCallback` to `ScreenNavigator` and reads the current entry from `txtNow` as a `QueueItem`. It then checks `entry.destination.route` against "AlbumInfo" and compares `AlbumIdHolder.albumName` with the tapped album. When the entry is null, the route differs or the name differs, it stores the album name. Then, if `now - getLastSeenTimestamp()` is at least `OPEN_COOLDOWN_MS`, it updates the timestamp and calls `ScreenNavigator.navigate(..., "AlbumInfo")`. The player is dismissed on this path either way.

The problem is type drift. `SelectionManager` now works with `NavBackStackEntry` and `NavDestination`, so the state behind `txtNow` probably holds a `NavBackStackEntry`. Casting that value to `QueueItem` would throw. The navigator this action receives is probably now the `LoginContext` type, which is the one exposing the static `navigate` used here; the name itself is unclear. So I am changing the constructor parameter, the local cast and the navigate call to `LoginContext`. I am also reading the entry as `NavBackStackEntry` and going through `getDestination().getRoute()` instead of field access.

I could instead wrap each `NavBackStackEntry` in a `QueueItem` so this class stays untouched. That would need a conversion wherever the current-entry state is written, and a second type to keep in sync. Using the library type directly matches what `SelectionManager` already does, so I prefer that.

The edge cases should behave as before. A null entry still counts as "not on AlbumInfo" and leads to navigation. A null route goes through `ColorSpaceUtils.objectEquals`, which probably tolerates nulls, but I want to confirm that. Being on AlbumInfo with a different album name still navigates. A tap inside the cooldown still updates `AlbumIdHolder.albumName` without navigating, so the visible page switches albums. I leave that ordering exactly as it is and keep the existing comments on it accurate. Whatever constructs this album-opening form must now pass a `LoginContext`, so those call sites need a look. Any other code that still casts the current back stack entry to `QueueItem` also needs checking, because it would break the same way.

A test should drive the default branch with a `NavBackStackEntry` whose destination route is "AlbumInfo" and whose album name matches. In that case no navigation should happen. With a differing name or route and the cooldown elapsed, the name should be set, the timestamp updated and navigate called once with "AlbumInfo". With the cooldown not yet elapsed, the name should change but no navigation should occur. In every case no cast failure should happen, and the player should still be dismissed.